WidgetActivity sets its screen layout with a bare numeric resource ID, which is unreadable and breaks silently if resource IDs are regenerated. It should refer to its layout by the symbolic resource name, as the other activities' layout calls are being made to.

Right now onCreateInternal calls setContentView(2131558462). That literal is an aapt-generated ID, so nothing ties it to a layout file. If resources are added or renumbered, the number can point at the wrong layout or at nothing. initView would then find no views, and initListener, which depends on fields initView sets, would fail. Replacing it with R.layout.activity_widget lets the compiler resolve the reference, and a missing or renamed layout becomes a build error. I need the app's R class imported, and I still have to confirm a layout named activity_widget exists.

I'm doing the same in the sibling activities (battery saver, clean guide, widget guide, notification setting, permission manager) so the approach is consistent. I keep the call order: setContentView, then initView, then initListener. A test should launch WidgetActivity and check that initView finds its views and the add buttons are wired.